The provider classes in the ad cache package are built on a custom InstanceProvider interface and a custom Preconditions class. The rest of the dependency graph is moving to the standard javax.inject Provider and Dagger's internal Preconditions. FragmentInjector has to follow so the providers fit together again.

Right now FragmentInjector implements inject.api.InstanceProvider. It holds an InstanceProvider<WebNavigator> next to its AdPlaceholder module, and it imports Preconditions from runtime.checks.internal. FragmentMembersInjector constructs it with placeholder and itemProvider and may wrap it in a CachedProvider. The sibling providers (TitleProvider, ContextProvider, SourceValueProvider, CombinedProvider and others) are moving to javax.inject.Provider. If FragmentInjector keeps the old interface, the field and constructor types no longer match what its callers pass in.

The fix here is to swap the supertype, the itemProvider field and constructor parameter types, and the Preconditions import to dagger.internal. I leave the body of get() and the module field alone, so behaviour should stay the same. That assumes the Dagger Preconditions.checkNotNull overload it calls has the same signature as before, which I still need to confirm. The CachedProvider wrapping needs a look too, to make sure it takes Provider. A compile of the package plus a test that get() returns the navigator-backed instance would pin this down.